The program-list command code is full of casts that no longer do anything. Examples are wrapping programs.getProgram(...) in (AbstractProgram) and programs.getAuthorTag(...) or getHotAuthorTag() in (AuthorTag). Related editor and panel code has the same redundant casts on clone() results, combo-box items and char literals. These casts clutter the clear, copy, paste and rename paths, produce compiler and IDE warnings, and make readers wonder whether a real conversion is happening. The aim is to drop them while leaving behaviour exactly as it is.

In clear, copy, paste and rename, this class casts values back to the type they already have. It passes (AbstractProgram)programs.getProgram(ind) to the editor panel's setProgram. It stores (AbstractProgram) and (AuthorTag) casts into the clipboard arrays. It casts programs.getHotAuthorTag() to AuthorTag. The accessors probably already declare those return types, so the casts are no-ops that only cause redundant-cast warnings. Before I remove each one, I need to confirm that getProgram, getAuthorTag and getHotAuthorTag really return AbstractProgram and AuthorTag. If any of them returns a supertype, dropping the cast would fail to compile, not change behaviour.

I keep the (AbstractProgram) cast on clipboardProgram[i].clone() in paste. Whether clone() there is covariant depends on the program class, and I have not checked that. The other files get the same cleanup. Schedule.clone() and SchedulingRules.clone() apparently return their own types. cbScheduleNumber.getItemAt should already yield String if the combo box is generic. '\n' needs no (char) cast, but the (char)KeyEvent.VK_ESCAPE cast stays because VK_ESCAPE is an int. The (SSTExtSet) cast on the extension-set clone is also left alone.

Removing a redundant cast in Java changes no runtime semantics, so there is no behaviour to test beyond a clean build. The existing clear, copy and paste behaviour should still hold. Pasting the same clipboard twice should still give independent program copies, because cloning at paste time is untouched. The editor should still show the program selected after clear or paste, and renaming should still act on the hot author tag.